The legacy util helpers are being renamed across the app. Progress dialogs now live under DialogHelper and snackbar/error display under ErrorUtils. Callers such as the post share observer still use the old AppDialogs and SnackbarUtils names, so they need to move to the current helpers with no change in behaviour.

PostShareObserver shows a progress dialog in onStart and dismisses it in onComplete and onError. When the loaded post is empty, or on error, it shows the share_error snackbar on shareHelper.view. Every one of these calls goes through AppDialogs.getInstance() or SnackbarUtils.showSnackbarText. Those helpers are being consolidated into DialogHelper and ErrorUtils, and the sibling observers and challenge screens are switching over in the same pass. This class has to follow, or it will reference names that probably no longer exist.

This is a mechanical rename. Each call keeps its arguments and its order, so onError still shows the snackbar before dismissing the progress dialog. I'm not folding error handling into handleGenericError, because that would change what the user sees. Any imports here need a look too, and I'll grep the rest of the project for stragglers. A compile, plus a quick check that the progress dialog appears and dismisses and that the error snackbar shows, should be enough.